The subject drawer adapters keep an `isExpanded` field that one boolean shares across every subject row. Row taps and question-digit taps write to it, but nothing decides anything from it. A reader can easily assume it tracks per-row expansion, when `collapsedRows` and each row's own list visibility actually do that. The misleading dead state should go, with behaviour unchanged.

In SlideDrawerAnswersAdapter, a row tap checks whether the row is collapsed. It then updates `collapsedRows`, sets the digit list's visibility and `ccRoot.isActivated`, and also flips `isExpanded`. That flag is set to false on expand and to true on collapse, which is backwards from its name. A question-digit click resets it to false before calling `listener.getGoToTheSelectedPosition`. The comment admits it is shared by all rows. Fixing it to be per-row would only duplicate `collapsedRows`, which already holds that state, so removing it is the honest fix. Before deleting it I still need to check that nothing in this class reads it.

The same field and its writes exist in SideDrawerAdapterForQuestion and SubjectsQuestionsAdapter. I'll remove it there too, along with the comments that describe it, and reword the visibility comment in SideDrawerAdapterForQuestion. Because the flag is private, no outside code can depend on it. Tests should pin down that tapping a row still toggles its digit list and activation. They should also check that expansion survives the full rebind, and that tapping a digit still sends the row's tab position and the digit's position to the listener.